The code that builds the main tab fragments decides which fragment goes in each tab by comparing the tab item's type against the hardcoded strings "home", "shop", "door" and "mine". The same tab identifiers are used elsewhere in the app. A typo, or a rename in one place, would silently leave a tab without its fragment. The tab type values should come from one shared definition, so every place that matches tab types agrees on them.

MainDataGenerator walks the tab item list, reads each MainTabItemBean's type, and puts the matching fragment from FragmentFactory into the map under the index. Home, shop, door and mine each get their own fragment. The comparisons use inline string literals, and any type that matches none of them gets no entry. Nothing checks that these literals agree with the values used elsewhere. If someone mistypes one, that tab ends up with no fragment and nothing flags it. The same cleanup is going on in related code: PageHelper now uses PageParam keys, and the location lookups use BaseSpManager.SP_KEY_LOCATION.

I'll compare against the constants in TabIconTag (HOME, SHOP, DOOR, MINE) from the dynamic tab data package and import it here. Putting the values in an enum or a new class would also work, but StringUtils.equals on String constants keeps the comparison logic exactly as it is. TabIconTag is probably where the tab icon code already keeps these identifiers, so it is the obvious single source. I still need to confirm that its values are exactly "home", "shop", "door" and "mine". If they differ, tab matching would change. Unmatched types and null types should behave as before, because StringUtils.equals handles null and the fall-through has no else branch. A test should build a tab list with each of the four types plus an unknown one, and check that each index maps to the expected fragment and the unknown one maps to nothing.